The contact and call-log toasts pass their display duration as bare numbers, 0 or 1, so a reader has to remember which means short and which means long. Each toast should name its duration with the named Toast constants, keeping every message's current length unchanged.

In ContactRemoveTask, both the success and failure toasts call Toast.makeText with a literal 0, which is LENGTH_SHORT. Elsewhere the same pattern uses 1 for LENGTH_LONG. Examples are the import failure toast, the "contact exists" toasts in both add callbacks, and the call-log removal failure toast. Comments have grown up to explain the numbers, such as the one in CallLogRemoveTask. That shows the literals are a readability problem and not a behaviour bug.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Durations must not change, so ContactRemoveTask keeps short for both branches. The comment in CallLogRemoveTask that explains the numbers becomes redundant once the names are there. The comment in ContactRemoveTask's failure branch still mentions "(0)" and probably deserves a look as well. Other files that build toasts with literals likely need the same treatment. Behaviour is identical, so a test would only need to confirm each toast's length matches what it was before.